The JaCoP-based line solver leaves a cell unconstrained when no block of its row or column can reach it. For example, rows {1},{} with columns {1},{} leave unreached cells undetermined instead of white. Such cells should come out white so the board solves fully and ambiguity marking stays correct.

In the row model of JCCSPLineSolver, for each cell j I build a reified constraint: the cell variable z[j] equals 1 exactly when some block covers it. I impose the equivalence Eq(c1,c2) only inside a branch that, I think, runs when at least one block can reach the cell. When no block can reach it, nothing is imposed, so z[j] keeps its full domain. The column model has the same gap for z[i]. A cell that no block can cover must be white, but the solver never says so, and the cell stays unknown.

The fix is to add an else branch in both loops that imposes XeqC(z,0). This is simpler than building an empty disjunction for the equivalence, and it matches the meaning directly. A test should load rows {1},{} and columns {1},{}, run algorithm 4, and expect the fully solved board. I also need to check how ambiguous-cell painting treats an empty column.